The video player screen misbehaves in several ways. Links inside the player page can navigate away to other hosts, and that page exposes our JS interface. A failed ad, image or script blanks the whole player and shows an error. After returning from feedback, the error path fires again on every later resume. The web view and ad view are never released when the screen closes. The player should stay on the video's host, ignore subresource failures, handle the feedback return once, and clean up on exit.

Right now shouldOverrideUrlLoading always returns false, so any link the page follows loads inside the WebView that carries the JS interface, whatever its host. I'll compare the host of the requested URL with the host of MOVIE_URL using TextUtils.equals, which tolerates a null host, and override anything that differs. Same-host URLs such as a query variant of the video still load. I'm matching on host only, not the full URL or prefix, so different paths and parameters on the video's server keep working. onReceivedError currently loads about:blank and calls handleErrors for every failed request. So a broken ad script wipes out a working video. I'll return early unless req.isForMainFrame().

In the resume handler, RETURN_FROM_FEEDBACK is checked but never cleared, so handleErrors("returnFromFeedback") runs again on every resume. Resetting it to false right after the call makes it fire once. There is no onDestroy, so I'm adding one that destroys webView and mAdView before calling super.

Tests should check that a same-host URL is not overridden and a foreign host is. A non-main-frame error should leave the page and no dialog, while a main-frame error still offers the retry. The test helper probably needs the ActivityController so destroy can be driven.